The compress dialog's click handler passes a bare 0 as the duration to each of its Toast calls. A reader has to know that 0 means the short duration. We want these calls to state their duration by name, matching the cleanup of other raw framework literals in the storage listeners. Toast behaviour must stay exactly as it is.

Today the compress dialog's click listener shows four toasts, and each one passes the literal 0 as its duration. Three are in the zip-progress callback: "Compress Successfully" on SUCCESS, which is also the case that reloads the directory through loadDirectory, then the error message built from the monitor's exception on ERROR, then "Compress cancelled" on CANCELLED. The fourth is "Please enter a compressed file name" when the name is missing. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable.

I'm doing this the same way as the sibling listeners, so the literal 0 toast duration in ZipPasswordClickListener, View.VISIBLE for the visibility check, Activity.RESULT_OK, and Intent.FLAG_GRANT_READ_URI_PERMISSION get named as well. I'm not touching the branch structure, the progress-result handling, or the unconditional alertDialog.dismiss(). Toast is already used in this file, so it probably needs no new import. A test could only assert that each path still shows its message with the short duration. That amounts to checking that the behaviour is identical, so compiling it and doing a quick manual pass over each toast path is enough.